The book-online callback on the hotel price list has a stuttering name, "ClickClick", in its interface, setter and field. This makes it awkward to read and easy to mistype. It should be renamed to a clean, single "Click" form. Callers, such as the room adapter, should keep working exactly as they do now.

HotelPriceAdapter exposes an interface, a setter and a private field, all spelled OnBookOnlineClickClickListener. When the book-online image is tapped, it calls bookOnlineClick with the helper's adapter position if a listener is set. HotelRoomAdapter creates a HotelPriceAdapter for each room, registers an anonymous listener through that setter and forwards the click to its own onBookOnlineListener. The doubled "Click" is only a naming slip. The behaviour itself is fine.

I'm renaming the interface, setter and field together to OnBookOnlineClickListener / setOnBookOnlineClickListener. I'm not adding a second, correctly named alias beside the old one, because that would leave two ways to do the same thing. The method name bookOnlineClick and its int parameter stay the same, so HotelRoomAdapter's anonymous class only needs its type and setter call updated. Any other callers of the old names would stop compiling, so I still need to search the project for them. A test should confirm that tapping the book button still reaches onBookOnlineListener with the right position.